The Compose UI code in this project refers to its runtime helper types through short, meaningless names: `iw2`, `ft1`, `ey2`, `yf2` and `sy2`. Anyone reading a composable has to remember that `ft1` is a mutable snapshot state, that `ey2` is a read-only state, that `yf2` is what `composer.s()` returns, and that `sy2` is a composition local. That makes screens such as the settings page, the VM cards and the charts hard to follow and easy to get wrong. These types should carry descriptive names everywhere they are used. Behaviour must not change.

Right now every remembered flag, collected flow and composition local in this utilities class goes through the opaque names. `iw2.k(Boolean.FALSE)` creates the "has been visible" flag and the settings dialog flag. `iw2.a(settingsViewModel.preferences, composer)` collects view-model flows into state. `iw2.n` and `iw2.m` back the animation progress and the produced label state in the transition code. Each composable ends by calling `composer.s()`, and if the result is non-null it assigns the restart lambda to its `d` field. The result is typed as `yf2`. Locals such as `kb3.a`, `ComposeLocals.LocalDimens` and `LocalColors` are held as `sy2`. None of these names says what the thing is.

The roles are clear from how they are used. `ft1` has `setValue` and `getValue`, so it is a mutable snapshot state. `ey2` is only read, and `ft1` values are assigned to it, so it is probably the read-only state interface that `ft1` extends. `iw2` is a static factory for states. `yf2` is the recompose scope that holds the restart block. `sy2` is a providable composition local, constructed with a default supplier in `ComposeLocals`. I'll name them `SnapshotMutableState`, `SnapshotState`, `SnapshotStates`, `RestartScope` and `ProvidableLocal`.

I considered adding wrapper types or helper methods with readable names on top of the old ones. I'm not doing that. It would leave two names for one concept, add indirection, and still leave the casts like `(ft1) remembered` in place. Renaming the types is mechanical, keeps every call shape the same (`k`, `a`, `n`, `m`, `e`, `.d`, `.c()`), and changes no runtime behaviour. The member names stay as they are, because renaming them would spread much further.

There are some spots to be careful with. In the settings screen, `showDialog` is declared as the read-only type but cast from the mutable one. That only works if `SnapshotMutableState` really extends `SnapshotState`, and that needs a check after the rename. The same goes for `status`, which is declared read-only while `preferences` from the same `a` call is declared mutable. The return type of `a` should be confirmed so both assignments still compile. `SnapshotStates.n` is assigned to a mutable state, as `iw2.n` was to `ft1`. In `ScreenLambda`, an `instanceof yf2` branch dispatches restart scopes, and its comment mentions `yf2`. Both need the new name or the comment will go stale.

The rename has to go through every file that uses these types, not just this one. `AppRoot` has its `state` and `go` helpers, which return and accept `ft1`. `ThemeHolder` and `ComposeLocals` declare their locals as `sy2` and construct `new sy2(...)`. `ScreenLambda` casts to `ey2` and creates derived state through `iw2.e`. The classes themselves need renaming too. A leftover reference anywhere means a compile error, so a full build is the first check.

There is no behaviour to test beyond the current one. The useful checks are that the project compiles, and that the existing UI behaviour holds: the visibility flag stays true once set, the settings dialog toggles, animated content is dropped only in the post-exit state, and restart lambdas still get installed. A quick run through navigation (dashboard to settings and back) and the VM cards would confirm that the remembered state and restart scopes still behave as before.